The helper class in the `unnamed` package that builds the lazy HTTP client builder and client for `ApiClient` has a name that says nothing about its job. Give it a descriptive name so readers of `ApiClient` can tell what it produces, with behavior unchanged.

Right now the `ApiClient` constructor sets up three lazies through `CoroutineHelpers.lazy`. `retrofitBuilder` gets a `RetrofitBuilderFactory(this)`. `clientBuilder` and `client` each get an `ApiClientLazyInitializer`, picked by an integer selector of 0 or 1. That name only says it is an initializer for `ApiClient`, not that it builds the OkHttp-side objects. I want to rename it to `ClientFactory`, which matches the `RetrofitBuilderFactory` naming. The selector values and constructor arguments stay the same, and so does the comment about the lazies reading the final `baseUrl`.

I am keeping the single class with its int switch instead of splitting it into two classes. That keeps the change a pure rename with no behavior risk. The class file itself needs renaming, and every other reference to the old name needs updating; I still need to search for those. The existing tests should still pass without edits, since clients built through `ApiClient` should come out identical.